The basketball detail test (J23) asserts nothing today. It opens a basketball match from a row, prints the shown text and a team screen to the console, and turns on ShadowLog streaming. It passes no matter what the detail screen shows. It should check that match 300005 opens with its header score, its live section with the quarter scores per team, and its analysis section. Without that, a regression in the basketball detail screen would go unnoticed.

The test calls MatchBasketBallDetailActivity.startWithLiveType with match "300005" and tab "-1". It then builds the activity from the application shadow's next started intent, idles the main looper for 100 ms and settles for 1000 ms. After that it only prints: the shown text, then a tap on iv_home_logo, then the followed team screen. It has no assertion at all, so it is exploratory scaffolding that never got turned into a check. ShadowLog.stream = System.out in setUp only adds noise.

I want to fetch the started activity the way the new MatchDetailTest does, through Accounts.started(), so the football and basketball detail tests open screens the same way. I also want to import Looper and Duration instead of writing fully qualified names, and drop the RuntimeEnvironment and ShadowLog imports. Then I assert on the settled text. The header score "40 - 42", the period label "第二节 05:12", the live title "实时比分", the per-team quarter rows, and "近期战绩" from the analysis. The quarter rows are 掘金 26, 14 with unplayed quarters as "-", totalling 40, and 湖人 24, 18, "-", "-", 42. These values presumably come from the stub server's data for 300005, which I should confirm against the data file.

I drop the team-logo tap here. Opening the team page is already covered by the football detail test, which asserts a TeamInfoActivity. Checking the quarter rows as newline-joined cells pins the column order and the dashes for quarters not yet played. Passing the shown text as the assertion message keeps failures readable.